In the live VIP chat screen, the input field's editor-action callback names its action parameter `i`, so it is hard to tell that the check is about the IME action. The goal is clearer, self-describing code with the current send-on-IME-send behaviour left exactly as it is.

In LiveVIPUI, mInputText is set to IME_ACTION_SEND, and its OnEditorActionListener receives the IME action as an int named `i`. The callback calls sendText() and returns true when that value equals EditorInfo.IME_ACTION_SEND. For any other action it returns false so the default handling still runs, as the existing comment says. The only problem is readability. `i` reads like a loop counter, and a reader has to know the TextView.OnEditorActionListener signature to see that it is the action id.

I plan to rename the parameter to `actionId`, which is the name Android's docs use, and update the comparison to match. This is purely local: the parameter is private to the anonymous class, and nothing outside depends on its name. I'm leaving keyEvent and the return values alone, so behaviour does not change. There is no new logic for a test to pin down. Existing behaviour, send on IME_ACTION_SEND and false otherwise, should still hold.